The "view more / view less" toggle on prescription details calls a static expand/collapse helper with bare magic arguments (a 1, a null and a 13) that nobody can read. These call sites should read naturally on the view itself, with the label still updating when the animation finishes.

Right now ViewMoreToggleListener.onClick checks whether binding.details is VISIBLE. If it is, it calls ViewUtils.collapse with a completion lambda that sets viewMore to R.string.view_more and a trailing 1. If not, it calls ViewUtils.expand with a lambda that sets R.string.view_less, then a null and a 13. The meaning of those extra arguments is unclear from here. They are probably speed or duration tuning, but I can't rely on that. I'm moving to Kotlin extension functions, collapse and expand on View, so the call becomes details.collapse { … } and the lambda trails naturally.

I'm dropping the numbers and the null on purpose. The extension versions should handle timing themselves. Because of that, I need to check that their defaults give an animation that still looks reasonable compared with the old 1 and 13. Those extensions have to exist in the extensions package, and any other ViewUtils callers probably need the same migration. A test should confirm two things: after expand the label reads view_less and details is visible, and after collapse it reads view_more and details is gone. The text must change only once the animation has completed.